In the "找回密码" (password recovery) flow, the agreement row is hidden. The user has no way to tick it, so the login button stays disabled even after they enter a full phone number. Recovery should enable the button once a valid phone number is present.

In InputPhoneFragment, every view build sets protocolSelectIcon to unselected so the login button stays off until the user ticks the agreement. The recovery branch, which sets the "找回密码" title, sets protocolSelectLayout to GONE. That hides the only control that could change the icon's state, so the button can never be enabled there. I'll mark the icon as selected inside that same branch. I'm choosing this over adding a separate recovery check to the enable logic because it keeps the existing gate intact. Whatever reads the icon's selected state will just see it as satisfied. The normal login path still starts unticked. I'm also updating the nearby comment to say this.

Separately, the key=value parsing calls split("=") and indexes [1]. That probably throws for an entry with no "=" or with an empty value. I'll split with a limit of -1 and fall back to an empty string.

The new test launches FundPasswordActivity with type 2 and a prefilled phoneStr. It idles the main looper and then asserts that login_btn is enabled.